Across the CID activities, the view-binding helper is named with a misspelling, "control_initilize". That makes it hard to search for and looks sloppy to anyone reading the code. The method should carry a correctly spelled name everywhere, and the app should behave exactly as it does now.

In CIDEditProfilePIActivity, onCreate calls control_initilize() right after the action bar is set up and before checkConnection(). The method binds edtName, edtMobile, spnPITaluka and the other views, and the code just after the call touches edtUsername. So this is a pure rename with no change to behaviour: the method becomes control_initialization and the call site is updated to match. Call order stays the same. The spelling is shared across many activities, so each has to be renamed together with its own call site.

The overrides are where care is needed. CIDViewAttendancePIActivity overrides the method inherited from CIDViewUserPIActivity, and the parent calls it from onCreate. If I rename only one of the two, the @Override annotation on CIDViewAttendancePIActivity's method makes the build fail until the other is renamed too. I will grep for any remaining "initilize" to confirm nothing is left over. A build plus opening each screen should be enough to show that the views still bind.